The generated GraphQL enum types, AcquisitionIcon among them, describe their schema through a `ClcsEnumDefinition` class imported from several different packages. Each enum should instead expose its schema name and declared values as Apollo's standard enum type, so every enum looks the same to callers.

AcquisitionIcon's companion builds a private acquisitionIcon holding the schema name "AcquisitionIcon" and the values JOYSTICK, PLAY, CREDIT_CARD and CIRCLE_SLASH. getType() hands that object back. The class behind it is `ClcsEnumDefinition`, imported here from b8. Other enums pull a class of the same name from b8, graphql, schema or api, so the same idea lives in several places. I want all of them to build `com.apollographql.apollo.api.EnumType`, which takes the same name-plus-values pair. That makes this a one-for-one swap, and I don't need a shared wrapper or changes to the value lists.

In this file I only replace the import and the constructor. getType() has an inferred return type, so it follows the change without edits. The b8.* wildcard import stays. UNKNOWN__ remains outside the declared list and still comes only from the fromWireValue fallback. Callers of getType() that expected the old class will probably need a look. A test should check that getType() reports "AcquisitionIcon" with exactly those four values and no UNKNOWN__.